Passing a null value for a boolean config key on the tree writers (metainfo, metaDetail, nullWrite, errorDetail, singleRootResult, and the JSON-specific flags) fails with a NullPointerException. This happens, for example, when a config map carries nulls to reset options. A null should simply turn the option off, the same way any text other than "true" already does.

Right now each boolean case in setConfigParam calls Boolean.parseBoolean(value.toString()). The existing comment on metainfo even says the value must be non-null because toString is called on it. So a null value throws a NullPointerException before parsing happens, while any non-"true" text quietly gives false. That is inconsistent. A caller who builds a config map and puts null in it to clear a flag hits an exception instead of getting the reset.

I'll guard each case with value != null && Boolean.parseBoolean(...), so null becomes false. I won't skip null and keep the prior value. The test relies on null actually clearing metainfo after it was set to true. I'll also rewrite the metainfo comment. The same guard goes into the other ImplTreeBaseDescriptor variant and both ESIWriterJSONDescriptor copies for rootAsArray, writeAsJsDate, rowAsArray and prettyWriting. The string keys using buildName((String) value) keep their current behaviour; whether they handle null still needs a look. The test should start from metainfo='true', apply a map with nullWrite and metainfo set to null and rowAsArray "true", and check that the output has row arrays and no meta container.